The public methods on BoardController have names that do not match what they do. isFinished reports whether the board is still unplaced, isWon reports a loss, hasSpecial reports completion, toggleFlag opens a cell, and pause, resume and stop each run another one's behaviour. Callers in the view, StageManager and the tests have to remember these mismatches, and a comment already describes a "won" board being "reset" when it is really a lost flag being cleared. Each method should be named after what it actually does, with game behaviour left exactly as it is.

Almost every BoardController method here is a thin wrapper. It subtracts offsetX and offsetY from screen coordinates and delegates to a grid, effects or monsters method that already has a clear name. The wrapper's own name often describes something else. isDamaged calls grid.isGem, showEffect calls effects.removeCoinAt, openCell calls grid.markMine, and setFlag and clearFlag call uncoverNeighbors and uncoverWide. advance generates the board, isOpen is a bounds check, and reset re-enables generation. Reading MinesweeperView's touch handling means translating every call in my head.

The fix is to rename each wrapper to match the method it forwards to: isGem, removeCoin, isSpike, clearCell, isExit, isObstacle, isWall, isTrap, isComplete, markMine, markDoubt, markFlagged, markMaybe, and so on. generate and contains fit those. Mirroring the grid's vocabulary is better than inventing a separate controller vocabulary, because the grid names are already the ones the rest of the code reasons with. Bodies stay untouched, including the hintStage reset in markMine, markFlagged and markMaybe, and the touched flag in markDoubt.

The lifecycle trio needs the most care. The current pause() restarts the level and calls monsters.resume(), so it becomes resume(). The current resume() calls effects.stopAll() and monsters.stop(), so it becomes stop(). The current stop() calls monsters.pause(), so it becomes pause(). This is a rotation of existing names, not a set of fresh ones. StageManager's loop that calls sprite.resume() must become sprite.stop(), and the loop calling sprite.pause() must become sprite.resume(). The same rotation happens elsewhere. The name toggleFlag now goes to the old isCorner, and the old toggleFlag becomes open. isCorner's boolean result is discarded at its call sites, so a stale call compiles against either signature.

That is the real hazard. The compiler won't flag a caller I forget, because the reused names still exist with compatible parameter lists. A missed pause or resume call would silently swap suspend and restart behaviour. A missed toggleFlag would flag a cell instead of opening it. I will update callers by working from the old name to the new one, file by file, rather than relying on a build error. In StageManager, tryOpen should call contains, isLost and clearLost, and its comment should say a lost board has its lost flag cleared. The drawClear and updateMonsters filters should call isComplete, with comments saying "complete" instead of "has a special". MinesweeperView's touchClosedCell and touchOpenCell need the same mapping. Other files may hold callers too and still need a search.

The Japanese javadoc on generate, contains, enableGeneration and removeCoin already describes the real behaviour, so it stays. The English comments inside generate, markMine and markDoubt also remain accurate.

The tests need matching updates. GamePlayTest's first-tap test should keep asserting that isUnplaced is true before the first tap and false after, and that the tapped cell is safe and covered. GameClearTest should keep pinning the clear path: toggleFlag on trap-margin cells and open on the rest, leading to isComplete being true. A check that pausing and resuming a stage still freezes and restarts monsters would help. That path is the one most exposed to a silent swap.